When a synchronous request in ClientMessageHandler is interrupted while waiting, or the connection throws while sending it, its request/response ID stays registered as pending forever. A later message carrying that ID is then swallowed instead of reaching the message listeners, and the map keeps growing. Abandoned requests should leave nothing behind.

Right now sendSyncMessage creates a SynchMessageBlocker, stores it in pendingSyncListeners under requestResponseID, and sends the request, all inside one lock so the router can't look up the ID before the blocker is there. Only the router removes the entry, and only when a response arrives. If waitForMessage throws InterruptedException, or conn.sendMessage throws before the try even starts, nothing removes it. A stale entry means a later incoming message with that ID is probably taken as a sync response and never gets to the listeners.

I'll move the register-and-send block inside the try. In the finally I'll take the same lock and call the two-argument remove(requestResponseID, blocker). That removes the entry only if it still maps to this blocker, so I never drop a blocker another request registered under the same ID. When the router has already removed it, the remove does nothing. A test should interrupt a waiting caller, then send with a connection whose sendMessage throws, and check that messages with both IDs still reach a listener.